On the print QR worker screen, tapping the soft keyboard's search or done key in the search box does nothing. Filtering only runs on a hardware-style key-down event. Users expect the list to filter when they confirm their search from the on-screen keyboard.

The editor action listener on searchET calls filterData() only when a KeyEvent is present and its action is ACTION_DOWN, then returns false. Otherwise it falls to the else branch. Soft keyboards usually deliver IME actions with a null event and only an actionId. So pressing search or done never filters, and the current comment even says null-event IME actions do nothing. I keep the key-down path unchanged and add a second condition: the event is null and actionId is IME_ACTION_SEARCH or IME_ACTION_DONE. I need the EditorInfo import for those constants.

I am limiting this to those two actions rather than treating every null event as a trigger. Actions such as next should probably not start a filter. Returning false from the new path matches the existing one, so the keyboard's default handling stays the same. That may mean done still closes the keyboard.

A test should check that search or done with a null event calls filterData(), and that a key-down still does. It should also check that other null-event actions and key-up events do not filter.